Event history responses are sometimes parsed incompletely. The body reader in GetEventHistoryV2Request stops at the first blank line, so any JSON that follows a blank line is silently dropped, and the parse then fails or returns partial data. The whole response body should be read and parsed, whatever blank lines it contains.

Right now doExtractResponse wraps the response byte stream in a UTF-8 BufferedReader and appends lines to a StringBuilder. The loop runs while the line is non-null and non-empty, so it ends at end of stream or at the first empty line. A pretty-printed or chunked JSON body that has a blank line in the middle gets cut off there, and the parser only ever sees the leading fragment. The cleanest fix is to drop the emptiness check and loop only until readLine returns null. Empty lines then just append nothing. Lines are still joined without separators. That is harmless for JSON structure but would merge text across a line break inside a string literal, which I leave as it is. The KDoc and the inline comments describing the early stop need updating to match. A test should feed a body with a blank line between JSON parts and assert that the full response parses. It should also check that an all-null body still yields null.